In AccountService, the call that sends an UpdateAccountInfoRequestMo goes under a separate name, applyAccountAction, and its callback is locked to BaseMo. The call is really another form of updateAccountInfo and returns no value. Callers should reach it as updateAccountInfo and be free to pass a callback of any type.

Right now AccountService declares, among others, two methods. updateAccountInfo takes a ModifyPasswordRequestMo with a ServiceCallback<BaseMo>. applyAccountAction takes an UpdateAccountInfoRequestMo, also with a ServiceCallback<BaseMo>. In AccountServiceImpl, applyAccountAction builds a raw ShawshankAsyncRequest with UpdateAccountInfoResponse and code 277. Because the request is raw, the callback type is never checked against the response. Fixing the callback at BaseMo therefore adds no safety. It only forces callers to adapt their callbacks. I am renaming applyAccountAction to an updateAccountInfo overload and giving it a generic <T>, so it takes a ServiceCallback<T>. The overload is resolved by the request type, ModifyPasswordRequestMo versus UpdateAccountInfoRequestMo, so the two forms stay unambiguous.

The rename has knock-on work. The @Override in AccountServiceImpl and the Javadoc that names applyAccountAction both need updating. Every caller of applyAccountAction still needs a look and has to move to the new name. A compile check that each overload resolves to the right request code (275 or 277) would pin this down.